In SoftKeyBar.addChild, menu item kinds are matched against bare numbers (1, 2, 4), and the comment repeats those numbers. A reader can't tell which command types they mean. The checks should use the standard MIDP command type names so the left, right and center placement rules read clearly, with no change in behaviour.

Today addChild puts a MenuItem on the left when getKind() is 1 and on the right when it is 4. When the kind is 2 it goes in the center, unless getTheme().getRightOffset() is 0. That case means the device has no center key, so the item is re-kinded to 1 and placed on the left. These integers are the values of javax.microedition.lcdui.Command's type constants: SCREEN is 1, BACK is 2 and OK is 4. The clearest fix is to import Command and compare against Command.SCREEN, Command.OK and Command.BACK. I'll pass Command.SCREEN to setKind as well, so the re-kinding reads the same way. I'm not adding a private set of constants in this class, because that would duplicate the platform's names. I'll also rewrite the comment in terms of those names.

The values are identical, so placement must not change at all. A test should cover four cases. A SCREEN item goes to leftItem, and an OK item goes to rightItem. A BACK item goes to centerItem when the right offset is nonzero. When the offset is 0, a BACK item goes to leftItem and reports SCREEN as its kind. Callers that build MenuItems with literal kinds probably still need a look later, but they keep working as-is.